On the step gift card (type 1063), the first tap on 兑换 does not always credit the steps the user has actually walked. If the user walks after the card has finished loading and then exchanges, those steps are not turned into yuanbao, even though they are today's unreported steps. The exchange should count whatever steps it reports, whenever they were walked, so that the first exchange after walking gives the right balance (1234 steps should yield 12.34). Otherwise users lose credit for real walking and the number on the card cannot be trusted.

The existing test, stepsAreReportedSignedAndTurnIntoYuanbao, only covers the case where today's StepRecord of 1234 steps is saved before the card is shown. In that order, the card's first load already sees the steps, reports them under its sign, and the exchange yields 12.34. The failure is in the other order. The card loads with no steps recorded, and the steps arrive later. The card probably computes or caches the unreported count during its first load. The first exchange then credits that stale value and not the steps it actually posts, so the new steps are lost.

The fix belongs in the card, not the test. At exchange time the card should use the step count it is about to post, instead of a value captured when it loaded. I would rather read the count when the exchange happens than reload the whole card on every tap, because the signed report and the credited amount must agree. This needs a look at how the card tracks the reported baseline. It must not double-count steps that the first load already reported, and it must not treat an empty first load as if the steps were already handled.

For the test, I pull the device setup into addDevice and the step recording into walk(int), so both orderings share them. The new test shows the card first. It then lets the load settle by idling the main Looper and sleeping in a loop, calls walk(1234), taps ll_exchange, waits for CardEndpoints.balance to rise above zero, and asserts 12.34 within 0.001. Other card fixes in the same batch, such as Template1030 reading its action and CardClickTest including 1030 with a description, travel alongside this change.